The devices screen names things after their type rather than their purpose, which makes the mesh discovery flow hard to follow. The map that holds mesh devices while their MAC and type are being requested is called a "temp" device map, and the two spannable builders for the empty-state message are numbered one and two. Rename these so each name says what the thing holds: the devices waiting on a type reply, the full empty-state text, and the tappable add-device part. Behaviour must not change, and the comments that mention the map must match.

The fragment keeps a public hash map from Int address to MeshDevice, now named tempDeviceMap. The getDevices subscriber uses it for each reported device whose address DeviceManager does not know yet: it sends MeshCommand.requestMacDeviceType for that address and parks the MeshDevice in the map under that address. getDeviceType looks the address up there when the reply arrives, and builds a device only if DeviceManager still has nothing for it and an entry was parked. The refresh path clears the map along with DeviceManager. So the map is really a set of devices waiting on a MAC/type reply, and "temp" says nothing about that.

I'm going with pendingMeshDevices. "Pending" names the state the entries are in, and "MeshDevice" matches the value type, so getDeviceType reading pendingMeshDevices[addr] explains itself. I thought about making the map private while I'm here. It probably could be, but it is declared public, and I'd need to search the project for outside uses before changing visibility. This is meant as a rename only, so the visibility stays as it is. If something outside the fragment does use the name, that use has to be renamed too. The project-wide search for tempDeviceMap will answer both questions.

The empty-state builder has the same issue on a smaller scale. spannableStringBuilder holds the "no device found" text, and spannableStringBuilder2 holds the "add device" text that carries the ClickableSpan over its full length and is then appended to the first. I'll call them emptyText and addDeviceLink. That makes the setSpan call and the append easy to read, and the line that assigns the result to tvEmpty plainly sets the whole message. The LinkMovementMethod line and its comment stay as they are, since without it the span gets no clicks.

The comment above the loop in getDevices names the map, so it has to say pendingMeshDevices too, or it will point at a name that no longer exists. The comment in getDeviceType about unknown, parked devices doesn't name the map and stays correct. I should also look for remaining uses in the parts of the file I'm not touching, such as the timeout handler or any teardown code. If I miss one, the compiler will catch it for a property, but not in a comment.

There are no real edge cases in behaviour. Kotlin resolves these names at compile time, and no reflection or serialization of the map is apparent. The keys, the clear() in the refresh path, and the null checks in getDeviceType all stay the same. The only risk is a half-done rename, and a build of the whole project would show it.

A test should pin down the flow the names describe. After a DevicesEvent with an unknown address, the MAC/type request is sent and the device appears only once a matching DeviceTypeEvent comes in. A DeviceTypeEvent for an address that was never parked is ignored. A refresh drops anything still pending. For the empty state, a check that the "add device" part of the text carries a ClickableSpan and that the span opens the add dialog would guard the renamed builders.